When the map is paused and resumed, the point-of-interest search runs again even though nothing has changed. If the search server is unreachable at that moment, the pins already on the map disappear. Repeating an identical search should leave the existing pins alone. Separately, once the user has no search categories selected, any leftover pins should be cleared rather than staying on the map.

On resume, the controller probably starts a fresh search with the same category and location. A failed request then ends empty, and that empty result replaces the pins. So pausing with a stopped server is enough to wipe a valid result. The reverse case is also wrong: when the public cloud list is saved empty, the old pins should go, but the code probably has nothing to search and leaves them. I plan to remember what the last search asked for and skip a request identical to it. An empty category list should be treated as "no pins" and clear the map explicitly, not be skipped.

The test searches 公園 at one fix and waits for one pin. It then stops the server, pauses and resumes, sleeps 500 ms and checks that one pin is still there. The sleep matters because the await would otherwise pass before any stray request finished. Next it restarts the server, saves an empty cloud list, resumes, sends a slightly moved fix and expects an empty list.